The in-memory friend cache in DBUserInfoUtils can drift from what is stored in Realm. Right now a friend is written to the cache before the database write happens, even if that write then fails. Updating a friend's delete flag also drops the entry before the database is touched. The cache is a plain map that may be reached from more than one thread. The cache should hold exactly what the database holds and stay consistent under concurrent access.

Right now the single-friend save method puts the friend into friendCache before it opens Realm and runs executeTransaction with saveFriendToRealm. If the insertOrUpdate throws, saveFriendToRealm catches it and only logs it, but the cache already holds a friend that was never stored. updateFriendDelFlag has the reverse problem: it removes the entry before the transaction. If the item is found, it puts the updated member back. If not, the entry stays missing, which may be right, but the removal happens before anything is known. These methods probably run on Rx threads while reads come from elsewhere, and the map is a plain HashMap.

My plan is to update the cache only after the Realm write succeeds. I will move the put inside saveFriendToRealm, right after insertOrUpdate, so a failed write never reaches the cache. Any other caller of saveFriendToRealm then also fills the cache. That seems right, but I still need to look at batch callers. In updateFriendDelFlag, I will remove the entry only in the branch where no item exists, and keep the put in the found branch. I will wrap the map with Collections.synchronizedMap, which needs the java.util.Collections import. Iterating over the map still needs manual synchronization, so I need to check any loop over friendCache. Tests should check that no cache entry appears after a failed insert, and that after a missing-item delFlag update the entry is gone.